"Not yet implemented" reports are raised through a separate error-helper class, spread across the codebase, instead of through the general utility class that most callers already use. The goal is a single home for this reporting, with no change in behaviour at any call site.

In ParmsFlagN, setDirty bails out through UError.NYI() when _pN is null, and getFlag(ParmsN) reports UError.NYI(getClass().getName()) before returning null. The same UError.NYI calls, with and without a message argument, run through many other files, including the tree classes, the class-file reader, the loaders and the object writers. The aim is to make Util the one place for this call. So here I replace the UError import with COM.ellelia.util.Util and switch both call sites to Util.NYI, keeping the same arguments and the same early return and null return. Any behaviour change has to come from Util.NYI itself, not from this file.

I am assuming Util has, or will get, both a no-argument and a String NYI overload that behave like the UError versions. I still need to confirm that. I considered leaving UError as a thin delegate, but that keeps two entry points alive, so I am moving every caller over.

Some files already import Util. Swapping their import leaves the same Util import listed twice, and I need to check that the compiler accepts that. Most likely the cleaner fix is to drop the duplicate line. At least one caller calls UError.NYI without a visible UError import, so a full-project build is the real check.

Once nothing references UError, it can probably be retired. A test should confirm that Util.NYI with and without a message still reports the same way, and that setDirty with a null _pN still returns without throwing.